The storage-permission check goes by several names across the code (isGranted, hasPermission), and some fields have names that no longer match. Readers cannot easily tell that each call asks about storage access. I want one descriptive name used at every call site, with no change in behaviour.

In this database task, the search limit comes from a LongFlag on searchRepo.index. The value is clamped at zero and reduced by one, so 50 gives Range.of(49) and zero or below gives Range.of(-1). A row adds tokens when the StoragePermissionChecker reports permission or when the path is an existing regular file. Both reads go through index fields whose names are being changed, and the checker method moves from isGranted to hasStoragePermission. The search-limit flag will now be read from the field named worker, which is not a clear name. The checker will be read from view.

I am renaming every caller rather than keeping old names as delegating aliases. Aliases would leave the same mixed naming in place. The other callers in the event handler, the intent routing and the preview fragment need the same rename. A test should check that the limit mapping still holds and that the OR condition for adding tokens is unchanged.